The car service timeline mapper no longer builds against the current shared timeline code. The analytics/id helper it imports has moved, and the calls it makes for the supplier icon slice, for the actionable cards and for the pick-up and drop-off location items use names and parameter labels that the timeline modules no longer offer. I want this mapper to compile again and to keep producing the same slices for a car service item, so the car service timeline renders as before.

Right now the mapper imports TripAnalyticsHelper from app.tripanalytics, and that helper now lives as app.ids.ApplicationIds. The body also builds the supplier slice with a TimelineSliceIconViewModel call that passes a contentDescriptionPrefix and a title. The constructor it needs takes firstRow and secondRow instead. The body also builds actionable params through TimelineItemActionableMapper.Item and maps them with mapActionable, while the mapper exposes Params and createActionableModel. The pick-up and drop-off items are called as createPickupItem and createDropoffItem, but TimelineLocationItems names them pickUpItem and dropOffItem.

I could rewrite every call site in the class body. The sibling mappers take a lighter route, though. They alias imports and add small private file-level adapters that forward to the real constructors. I'll do the same here, so the mapping logic stays untouched and each name difference sits in one place. I'll alias ApplicationIds as TripAnalyticsHelper and alias the two location functions. Then I'll add a private TimelineSliceIconViewModel overload that passes contentDescriptionPrefix as firstRow and title as secondRow. I'll also add a companion Item that builds Params, and a mapActionable that calls createActionableModel. Parameter order matters in that overload, because analytics, analyticsTripInfoModel, category and marker have to reach the constructor in the order it expects.

The position passed to Item is 1-based and the total is the count of actionables, which matches how the other files use Params. A test should build a car service item with a supplier and two actionables. It should check that the supplier slice shows the "by" label in the first row and the carrier in the second, and that the actionables get positions 1 and 2 out of 2.